The procedures that reset or update scoreboard scores wrap their arguments in `(int)` casts the values don't need, such as `set((int) 0)`. This clutters generated-style code across many files. Remove these no-op casts so the score writes read plainly, with no change in behaviour.

In this procedure the two scoreboard resets call `getOrCreatePlayerScore(ScoreHolder.forNameOnly(...), _obj).set((int) 0)`. The literal `0` is already an `int`, so the cast does nothing but add noise. The same pattern shows up in many other procedures, sometimes with extra parentheses like `(int) (0)`, and sometimes around `getEntityScore(...) ± n`. Since `getEntityScore` is declared to return `int`, those sums are already `int` as well. I'll drop the cast rather than invent a helper, because the change is purely cosmetic and a helper would change the shape of dozens of blocks.

Behaviour stays identical. Integer overflow in `getEntityScore(...) - 200000` wraps the same way with or without the cast, and the existing comment about wrapping still holds. The one thing to check before removing a cast is that its operand really is `int` and not `double`. Any call site that passes a `double` (if one exists) must keep its cast, or it won't compile. A compile of the whole project is the real test. No runtime test is needed beyond confirming the scores still reset to 0.